On the food recommendation screen, the snack meal card never shows a clock-in control. When snacks are enabled and the selected day is today, neither the "已根据菜谱饮食" button nor the "already clocked" indicator appears, so the snack cannot be clocked in and its clocked state cannot be seen. Before snack time, the disabled button telling the user when they can act ("…才能操作") is also hidden. Separately, after clocking in, the "恭喜您，今日饮食很健康" toast can pop up several times in a row. The snack card should behave like the other meals, and the congratulation should appear only once.

In the `3 ->` branch that sets up the snack card, `btn_clock_in` is set to `GONE` first. When `data.foodPushCardDetailVO.snacks` is true and `todayIndex == nowtodayIndex`, both `btn_clock_in` and `rl_clock_on_over` are set to `GONE`, and only `ll_bottom_replace_clock_in` is shown. In the else branch the button gets its disabled "${data.snack1Clock}才能操作" text, but it stays hidden. So today's snack card has no clock-in control and no finished state, and the hint about when snacks open can never be read. The comment says outright that nothing shows the button again. I plan to keep the early hide as a default and set visibility in each branch. For today, `data.snacks` probably marks whether the snack has already been clocked. If it is true, I show `rl_clock_on_over` and hide the button. Otherwise I show the button and hide the overlay. In the not-yet-time branch I make the disabled button visible. I'm leaving the past-day branch alone, but I should check it gives the result I expect once the early hide is in place.

The toast loop runs over `mAdapter!!.data`. Each pass checks whether any two of items 0, 1 and 2 have `isClock` set. None of those checks depend on `value`, so once one matches it matches on every pass. With `continue`, the congratulation toast fires once per adapter item. Changing `continue` to `break` shows it once and ends the loop. Per-meal toasts were already skipped in that case, so breaking loses nothing. I'll update the comment to match.

Some edge cases. The pair checks index items 0 to 2 directly, so they assume at least three items, which was already true before. The `isClock` values still come from the previous home response, and the reload at the end refreshes them. A test should check three things on today's snack card: snacks enabled and not clocked shows an enabled button, snacks enabled and clocked shows the overlay, and snacks not enabled shows the disabled hint button. It should also check that exactly one congratulation toast appears when two main meals are clocked.